Assortment (EDA) files hold the tables' import mappings as "Importer" elements, together with their column mappings, value assignments and queries. Nothing sets up an XStream to write and read these as a whole, so each caller would have to know and wire every converter. I want one call that makes an XStream handle import mappings, so that EDA files and tests can round-trip an importer.

Right now ImporterConverter, ColumnMappingConverter and ValueAssignmentConverter are MappingConverters, and each needs the XStream's mapper set before registration. The query converters, QueryConverter$General and QueryConverter$Simple, are plain Converters and need no mapper. I'll put a static register(XStream) on ImporterConverter that sets the mapper on the three mapping converters and registers them, then registers the two query converters. The order matters: XStream probably tries later registrations first at equal priority, and the general converter accepts any query. So the simple one goes last, which lets a SimpleQuery be written as its select and from attributes and not as raw SQL.

Along with this, the EDA side gets an additional-converter hook that calls register. The test should build an XStream with XMLUtilities.createXStream plus register and round-trip an Importer with a SimpleQuery. It should check that the XML holds select="ART, PREIS" from="ARTIKEL", and that the rebuilt SQL is "SELECT ART, PREIS FROM ARTIKEL". It should also check the GUID, name and rowCreator, and that the German decimal symbols come back as ',' and '.'.